View lookups in the dialogs and screens go through findViewById. When an id is missing from the layout, the failure only appears later as a vague null-related crash. A lookup for an absent view should fail at the lookup itself, with a clear error that names the problem.

In the check dialog extension, the code looks up the RecyclerView rcv, the title and cancel TextViews, and the finish TextView through dialog.findViewById. It then uses each TextView result right away: it sets the title's text and attaches click listeners to cancel and finish. If a layout ever loses one of these ids, the null from findViewById breaks on that same line, but only as a generic null-pointer error that does not name the view. I want these lookups to fail immediately and to say which view is missing. requireViewById does this by throwing when the id isn't found.

I'm making the same swap across the project. That covers the options dialogs, ClassEdbActivity's getter properties, and the evaluate fragments. One case needs care. getOptionAdapter still calls ?.let on the result, and once the lookup can no longer return null that branch is dead, which is worth a look. requireViewById also needs a minimum API level, so the project's minSdk needs checking. A test should confirm the dialog still shows its title and that cancel still dismisses it.